The repository that handles sign-in and stored settings is hard to read and maintain. Its public methods return reactive types under short, unclear names, and its operators are called through one-letter methods. Nobody can tell at a glance what a method returns or what a chain does. There is also a bug: when the user has no stored auth, `isLoggedIn` fails with a general API-message error instead of an "unauthorized" error, so callers that look for that case miss it. The code should read as plain RxJava 2, and a logged-out user should get the unauthorized error.

Right now every reactive value in this repository goes by a short name. `sendMessage` and `sendMessageWithSubject` return `e.a.b_2`, while `isLoggedIn` and `getSettings` return `e.a.t<...>`. The callbacks are anonymous `e.a.b0.a_2`, `e.a.b0.e_2` and `e.a.b0.f_2` instances with a single method named `run` or `a`, and the code calls `.b(...)`, `.c(...)` and `.a(...)` with no hint of their meaning. The diagnostic strings passed to `g.r.d.i_2.b` help: they say "Single.just(true)" and "Single.error(UnauthorizedException())". So `e.a.t` behaves as `Single`, and by the same reading `e.a.b_2` is a `Completable`.

Those strings also expose a real defect. In `isLoggedIn`, when `userSession.hasAuth()` is false, the code builds `e.a.t.a(new app.error.ApiMessageException(null, 1, null))`. Its own expression label says an `UnauthorizedException` was meant. Any caller that checks for unauthorized to send the user to login probably treats this as a generic API failure instead. I'll construct `app.error.UnauthorizedException` with the same `(null, 1, null)` arguments. I still need to confirm that this class has that constructor shape, since I'm copying the call pattern rather than relying on a known signature.

For the rest I'm spelling out the standard RxJava 2 names: `io.reactivex.Completable` and `io.reactivex.Single` as return types, `Completable.fromAction` with an `io.reactivex.functions.Action`, `Single.just` and `Single.error`. In `sendMessageWithSubject` the chain becomes `doOnSubscribe` with a `Consumer<Disposable>`, then `doOnSuccess`, then `flatMapCompletable` with a `Function` returning `CompletableSource`. The overridden methods become `run`, `accept` and `apply`. I thought about keeping the short names and adding explanatory comments, but that leaves every other reader with the same puzzle. A direct rename keeps the control flow identical and needs no wrappers. The `@Override` comments and the `g.r.d.i_2` null-check calls can stay for now; they don't affect behaviour.

The order of side effects in `sendMessageWithSubject` has to stay exactly the same. The auth persist entity (school, login) is stored on subscribe. On success, the token is read, with null mapped to the empty string, and saved together with the password. Only then does `tokenManager.refreshToken()` run. In `getSettings`, a null `authPersist` still falls through to `Single.error(new app.error.AuthException())`, so that branch only changes type names.

This cannot go in alone. The `app.api.SettingsApi` interface must declare the same `Completable` and `Single` return types, or the overrides won't compile. `authApi.authenticate` has to expose `doOnSubscribe`, `doOnSuccess` and `flatMapCompletable` over the response wrapper, and `refreshToken()` has to produce something usable as a `CompletableSource`. Both need a look. The presenters that consume these types, such as the message list, final grades and receiver presenters, are moving to the same RxJava and Kotlin names. Every subscriber of this repository needs to compile against the new types as well.

Tests should cover these points:
- With no auth, `isLoggedIn` emits an `UnauthorizedException`, not an `ApiMessageException`.
- With auth, it emits `true`.
- `getSettings` returns the stored entity when one exists and an `AuthException` otherwise.
- `sendMessageWithSubject` stores the persist entity before authenticating, saves a token of "" when the response token is null, and completes only after `refreshToken` completes.
- `sendMessage` does nothing until it is subscribed.